When the Playback feature sends the old-protocol VSaaS playback request, the cloud event type is written as bare numbers 0 and 1. Nothing says what those numbers mean, so readers have to guess. The mapping should read as named cloud event types, with behaviour left unchanged.

In the branch that sends SMsgAVIoctrlSetVSaaSPlaybackReq through mCamera.sendIOCtrl with command 65536, eventID_old_protocol starts at 0. It becomes 1 when fEvt.getType() equals EventInfo.DEF_TYPE_MOTION_DECT. The comment above explains which source types map to 1 and which to 0, but the values themselves carry no meaning at the call site. Judging by how they are used, 0 probably means full-time recording and 1 means event-triggered recording on the cloud side.

I'll use named constants, CLOUD_EVENT_TYPE_FULL_TIME for the default and CLOUD_EVENT_TYPE_EVENT for motion detection. They must hold exactly 0 and 1 so the bytes sent to the device stay the same. The comment can stay, since it still describes the mapping. Because no other file changes, these constants must already exist in Playback or one of its parents, or be declared in this file. I still need to confirm their values match. I'd add a test that checks a motion-detection event still yields 1 in the parsed content and any other allowed type still yields 0.